Stored event rows are lost when new events arrive while an upload is in flight. After a successful upload, the manager deletes every stored row of the relevant type, or of all types, including rows written after the payload was built. Those events are never sent. After a success, only the rows that were actually read into the payload should be removed. Anything newer should stay for the next upload.

Right now both upload paths in EventRecordManager read rows from the data_slice table, build a JSON payload and call uploadEventData. On success they call dbManager.deleteEventSlice. The all-types path passes -1, which does an unconditional delete on the table. The per-type path deletes every row with that type. The callback fires asynchronously, so rows inserted between the read and the success are wiped too, even though they never went into the payload. That is the data loss.

My fix is to capture a boundary before reading: the highest rowid currently in data_slice, via a new getLastRowId on DataBaseManager that returns 0 when the table is empty. Both callbacks hold it as a final local. deleteEventSlice takes it as a second argument and adds rowid<=? to each branch, so rows stored later survive. I'd rather not delete by collecting the exact ids read, because that means changing getDataSlice's return shape. A rowid boundary is one extra query. Capturing it before the read matters. If I captured it afterwards, a row inserted in between would fall under the bound without having been read. A test should insert rows, start an upload, insert more before success fires, and check that only the later rows remain. It should also check that failure deletes nothing.